The cache migration still refers to drama DAO classes and entities in package locations that the greenDAO schema no longer uses. DaoMaster and DaoSession now register a different set of six DAOs. The migration has to cover exactly the tables the current schema creates. Otherwise upgrades run against stale or missing DAO classes, and users' drama history and unlock records could be lost or the migration could fail.

CacheMigrator passes six DAO classes to the migration helper: ContentDao, the base.video.module DramaUnlockRecordDao and DramaHistoryDao variants, and UnlockRecordDao. It also imports DramaHistory and UnlockRecord from the drama package. DaoMaster now registers sdk.drama.core.data.db.dao.DramaHistoryDao and DramaUnlockRecordDao, plus app.drama.module.data.dao.DramaHistoryDao and DramaUnlockRecordDao, com.zenvovia.app.data.bean.dao.DramaHistoryDao and UnlockRecordDao. ContentDao is not among them. A migrator list that diverges from these registrations would probably try to migrate tables the schema does not create, or skip ones it does.

I'm replacing the list so it names exactly the classes DaoMaster registers, in the same order. I'm using fully qualified names wherever two DAOs share a simple name, except for the one imported under that name. I'm also pointing the entity imports at entity.DramaHistory and entity.UnlockRecord, and keeping csjdrama.DramaUnlockRecord. Mirroring registerDaoClass keeps the two places easy to compare. The ambiguous simple names are the main risk, because an unqualified DramaHistoryDao resolves to the imported app.drama.module.data one. A test should check that the migrator's class set equals the set DaoMaster registers, and that an upgrade keeps the rows in each of the six tables.